Each time the session becomes Ready again, for example after logging out and back in or any repeated Ready emission, the app view model starts one more collector of Branch deep-link results. These collectors pile up, so a single incoming link can be handled several times, causing duplicate navigation and analytics. Deep links should be collected only once at a time, however often Ready is emitted.

Right now the session collector calls initCustomerInfo() and handleDeepLink() on every SessionState.Ready emission. handleDeepLink() launches a fresh coroutine in viewModelScope that collects branchLinkHandler.resultFlow. Nothing cancels these coroutines until viewModelScope is cancelled when the view model is cleared, so each new Ready adds another long-lived collector. That is probably why one Branch result gets processed more than once. The comment above the call even says so: each Ready emission starts another deep link collector.

I'll keep a reference to the launched Job and return early if it is still active. I could instead cancel the old job and launch a new one. But resultFlow is probably a hot flow, so replacing the collector would only churn and could drop a result while it restarts. Keeping the running one is simpler. If the collector ever finishes or fails, isActive becomes false, and the next Ready starts a new one. That is the recovery path I want. initCustomerInfo() keeps running on every Ready; I'm not changing it here. I need a kotlinx.coroutines.Job import and should update the comment. A test should emit Ready several times, then push one Branch success and check that it is handled exactly once.